In the feedback screen, submitting takes the "加" add-picture tile out of the shared image list, so a failed or retried submit leaves the grid without it. Deleting a picture also animates the wrong row when duplicate paths exist. Submission should leave the grid untouched, and deletion should remove and animate the same entry.

Right now the submit handler calls datas.remove("加") on the same list the adapter renders, then passes that list to postFeedback. If the request fails, or the user stays on the screen and submits again, the add-picture tile is gone from the backing data and the adapter no longer matches what it was told. I'll copy datas into a local paths list, strip "加" from the copy and send that. The displayed data stays intact. I prefer this to re-adding the tile afterwards, because a copy has no ordering to restore and no callback paths to cover.

The delete click removes by value, which drops the first equal entry. It then calls notifyItemRemoved(position) with the bound position. With duplicate paths, or a stale position, the removed index and the notified index can differ. I'll look up indexOf(item), remove at that index, notify with that same index, and do nothing if the index is negative. A test should check that submitting keeps "加" in datas, and that deleting one of two identical paths removes and notifies index 0.